SmartCardListPageModel no longer compiles against the reworked MvvmBaseModel. The base class constructor now names its paging argument differently, and the network call's result can apparently be null, which the exhaustive `when` does not cover. The model should build again, and a null response should be reported as a load failure rather than left unhandled.

The model passes `canLoadMore = true` to the MvvmBaseModel constructor as a named argument. The sibling smart-card models are moving to `pagingEnabled` and `listener`, so the base class probably renamed that parameter. This list pages, so I keep the value true under the new name. In `fetchData`, the `when` over the response already maps UnknownError to `loadFail(message)` and Success to `onResult(body, false)`. The other models all gain a `null ->` branch, which suggests the API method now returns a nullable NetworkResponse. An exhaustive `when` then needs that branch.

I map null to `loadFail()` with no message, the same way the other models do. That keeps the failure path identical across them instead of throwing or ignoring it. I still need to confirm that `loadFail` really has a no-argument form in the base class. A test should feed a null response and check that the listener gets a failure and no result.